Our two-argument callbacks are built on a project-specific interface with an `apply2` method rather than Kotlin's standard two-argument function type. Kotlin code therefore cannot pass an ordinary lambda where a listener is expected, or call a listener with normal function-call syntax, without a wrapper. This affects view-holder click listeners, switch listeners, fragment result listeners and composable recomposition entries. Every callback site should use the standard function type, so lambdas and these callback objects work interchangeably. Behaviour must stay the same: the same arguments reach the same listeners, and callbacks still return the same values.

`CallbackDispatcher` implements the project's `BinaryAction` and overrides `apply2`. A `when` on `kind` casts `target`, `first` and `second` to concrete types for each case. Several branches only forward to another callback. Case 27 calls `holder.listener?.apply2(isChecked, accountId)`. Case 28 calls `model.onChanged?.apply2(deletedFileId, updatedFileList)`. The `else` branch calls `holder.accountClickListener?.apply2(accountId, amountValue)`. Each of these returns `Unit`. Because those fields are typed as the custom interface, the dispatcher can only be handed to code that knows about it, and Kotlin lambdas cannot fill those slots.

I want the dispatcher and every similar class to implement the standard `Function2` directly, with `invoke` in place of `apply2`. I could keep `BinaryAction` and have it extend `Function2`, or write adapters. Either way we would keep two names for the same concept and add bridging code at every boundary. A single type is simpler.

Renaming the override forces every caller to change as well. Inside this file, the three forwarding branches switch to `?.invoke`, and the null-safe calls stay, so a missing listener is still a silent no-op. The fields behind them also need their types changed: the holders' `listener` and `accountClickListener`, and the model's `onChanged`. `AccountSelectionViewHolder`'s field is named `onAccountClick`, so I still need to check how `holder.listener` resolves. The Java implementers (`StyledTextContent`, `ScreenBlockContent`, `StringPairContent`, `CounterContent`, `FragmentResultListener` and the others) use raw `Function2`, so their `invoke(Object, Object)` overrides keep the same casts. Once nothing refers to `BinaryAction`, it can probably go.

A test should build dispatchers for kind 27, kind 28 and an unlisted kind with stub listeners. It should check that each listener receives exactly the forwarded arguments, including a null `amountValue`. It should also check that a null listener still yields `Unit` without throwing.